When a user picks Business or Personal on the onboarding goal screen, nothing reaches Mixpanel today. The use case is not saved on the user's profile, and no "Account Type Chosen" event is sent. Only the screen-view tracking runs. We need both to be recorded again so that onboarding funnels and user segmentation by account type actually carry data.

In OnboardingGoalFragment's goal-selection handler, the code works out isBusiness by comparing the goal title with R.string.onboarding_goal_item_business_title. After that, the profile update and the event are inside a comment block, held back until MixpanelHelper's people and onboarding tracking members are in the build. That commented code calls members whose names are unclear (e and m). The JSONObject import is also missing, so the block could not simply be uncommented. MixpanelHelper is now available, and the sign-in fragment is switching to MixpanelHelper.trackScreenViewed at the same time. So I can restore these calls using readable API instead of the unclear members. The profile value goes through the instance's mixpanel?.people?.set("Onboarding Use Case", …), and the event goes through track(json, "Onboarding - Account Type Chosen") with a "Type" property. The argument order of track, JSON first and name second, still needs a check against MixpanelHelper.

The safe calls mean that a null mixpanel quietly skips the profile update rather than crashing. The existing comment notes that any goal other than the business title counts as personal, and the same values, "Business" or "Personal", feed both calls. I also need to add the org.json.JSONObject import. A test should check that choosing Business sets the people property to "Business" and tracks the event with Type "Business". It should check the same for Personal. It should also confirm that the screen-view tracking still fires afterwards.